The full-screen shayari pager in FullShayariPageActivity is hard to read because several locals and parameters carry names that say nothing about what they hold. The copy and share handlers keep the page text in a variable called charSequence, though it is a String. The pager adapter's callbacks use viewGroup, i, inflate and obj. The loop in onCreate reads stringArrayExtra. I want these renamed to describe their contents, with behaviour left exactly as it is, so the next person working on copy, share or paging can follow the code without decoding it first. The same tidy-up is happening in other activities in the app.

The activity shows a list of shayari in a ViewPager. In onCreate it reads the "shayari_array" string-array extra, wraps each entry in a ShayariItem, adds it to shayariList and builds a ShayariPagerAdapter. The adapter's instantiateItem inflates custom_pager. It points the activity's tv field at tvfullShayari, sets the text, adds the page to the container at index 0 and tags tv with the page index. The copy and share handlers find the visible page's text view with findViewWithTag(viewPager.getCurrentItem()). They read its text into a String, then either put it on the clipboard through ClipData.newPlainText and show the "Text Copy" toast, or send it in an ACTION_SEND chooser.

Nothing here is broken in the sense this task cares about. The need is readability. A String named charSequence suggests the wrong type. The parameters i, viewGroup and obj in the adapter hide that they mean a position, the pager container and the page object. Those are the names PagerAdapter's own callbacks use, so I'll rename them to container, position and object, and call the inflated root page. In the handlers the text becomes text. In onCreate the array becomes shayariArray. The loop counter i stays, because it really is just an index.

I'm deliberately not restructuring anything. The code suggests other cleanups. The handlers repeat the long FullShayariPageActivity.this prefix. instantiateItem overwrites the shared tv field on every page instead of using a local. onCreate reads getIntent() twice. Mixing those in would make this a behaviour change that needs its own review. The shared tv field in particular matters: copy and share reassign it from the tag lookup before they use it. In onCreate, getStringArrayExtra returns null when the extra is missing, and reading its length then throws. That deserves its own fix with a decision about what to show. Renaming the variable leaves the behaviour unchanged.

The renames have to stay local. The parameter named position in instantiateItem shadows the activity's position field. That's harmless, because the adapter is an inner class and the method only uses the parameter, but I'll check the method body never meant the outer field. The setTag call must still get the same index, now called position, or findViewWithTag stops matching and copy and share fail. isViewFromObject and destroyItem keep their signatures apart from the parameter names, so the overrides still bind. The comments about tags and the returned root view stay accurate.

The other activities are getting the same treatment in the same spirit. In BirthdaySongWithNameActivity2 a path string becomes songPath. In FullImageViewActivity calculateInSampleSize and decodeSampledBitmap get reqWidth, reqHeight and resId. Play_Screenview loses an accessor, getProgressBar. Nothing in this file depends on those, so nothing else here has to move.

Tests should confirm behaviour is identical. After swiping to any page, copy should put exactly that page's shayari on the clipboard, and share should deliver the same text as EXTRA_TEXT. The page count should equal the length of the array passed in. Swiping back and forth should still destroy and re-create pages without mismatched views. A compile alone catches most slips in a rename like this, but the tag round trip is the one worth pinning down.